The identity card screen now renders rich text: the user's name and labels, with parts in bold. The compiled code builds these with an annotated string builder and a span style that carries a font weight, and neither is available to it yet. Supply both so the card draws its emphasised text.

Right now StyleSpec covers only TextStyle copying: it applies the colour unless bit 0 of the defaults mask is set. Nothing answers the compiled calls to SpanStyle with its long argument list, or to AnnotatedString.Builder. The card screen and the annotatedText path in TextComponents both need these. I'm adding a typealias, AnnotatedBuilder, so the builder resolves directly to Compose's class. I'm also adding a top-level SpanStyle function that takes every compiled parameter (colour, size, weight, style, synthesis, family, feature settings, spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, defaults). It forwards only the weight. The weight is dropped, and null passed instead, when bit 2 of the mask is set, because that means the caller left it at its default.

I'm not unpacking colour or size here yet. Bold spans are all the card uses, so a narrow version keeps the change small. The TextComponents helpers already unpack text units and colours if I need them later. A test should check two things: a span built with the mask clear carries FontWeight.Bold, and a span built with bit 2 set has a null weight.